The test fixtures that seed merchant, channel and rate rows break their SQL script into pieces by hand and run each piece on its own. This is brittle, for example when a semicolon appears inside a literal, and the same code is copied across several test classes. Each seeding script should run as a whole instead.

Right now the merchant helper in WechatJobsTest joins the MERCHANT and CHANNEL templates and swaps the "trypay" prefix. It then splits the script on ";", skips blank pieces and sends each piece through jdbc().update. That manual splitting is fragile. A semicolon inside a quoted value would cut a statement in half, and the loop is repeated in PaymentJobsTest, AlipayJobsTest, MerchantServicesTest and T0SettleJobsTest. I want to hand the whole substituted script to jdbc().execute in one call, in every one of those places, so the fixtures all seed the same way.

One thing to watch: running several statements in a single execute call probably depends on the JDBC driver and connection allowing multi-statement execution, for example an allowMultiQueries-style setting. I still need to check the test datasource configuration for that.

The account creation and the returned merchant number stay as they are. A test should confirm that both WECHAT and WECHAT_APP channel rows exist after seeding, so that the second statement in the batch is not dropped without any error.